The verify-code screen and its content composable take an AccountState as a parameter, and so does the coroutine that shows a pending notice. The other flow screens (address, login, request setup, video bank, form sections) are moving to the shared AppSettingsViewModel for the same role. Until the verify-code screen moves too, callers cannot hand the same object to every screen in the flow. The screen should accept AppSettingsViewModel wherever it now takes AccountState, and its behavior should not change.

Right now VerifyCodeScreen takes an AccountState named accountState and null-checks it. It passes that object into NoticeEffect, a suspend lambda that shows a pending notice and then lets ForgotPasswordViewModel react to it. NoticeEffect stores the object in a field and takes it in its constructor. VerifyCodeContent also takes it as the parameter whose change bits sit at 19-21. The same object travels through the address, login, request setup and video bank screens and the form section renderer, and those are all being switched to AppSettingsViewModel. If this screen stays on AccountState, callers end up holding two types for one role, so it has to follow.

I am only retyping: the public VerifyCodeScreen signature, the NoticeEffect field and constructor, and the VerifyCodeContent parameter. I am not renaming accountState, even though the name no longer matches the type. A rename would touch every use and the doc comments about change-flag slots for no behavioral gain. The flag layout does not move, because parameter positions stay the same. One thing I cannot see and need to check: the notice-showing call inside NoticeEffect and anything VerifyCodeContent reads from accountState must exist on AppSettingsViewModel with the same meaning. If AppSettingsViewModel is not a drop-in, the fix belongs there, not in an adapter here.

Every caller of VerifyCodeScreen and VerifyCodeContent, probably the nav graph and previews, must now pass an AppSettingsViewModel. A test should pin down that a pending notice is still shown through the passed object and then handed to ForgotPasswordViewModel. It should also check that VerifyCodeContent still renders and forwards code entry and resend unchanged.